Choosing files in the sketch is fragile. Cancelling the open dialog for a bitmap, CATPart or XML file, or the save dialog for the CATScript export, should leave things as they were, not crash. Picking a file whose name has no dot also crashes. A name with several dots is judged by the wrong part of the name, and a bitmap ending in upper-case ".JPG" is refused. I want a cancelled dialog handled like a wrongly typed file, and a cancelled export to do nothing. The file type should be judged by the real extension, whatever its case.

loadAFile passes the result of selectInput straight into split on File.separatorChar. When the user cancels, that result is probably null, so the split fails before draw() ever resumes. Callers then split the file name on '.' and read list[1]. That is the text after the first dot. A name with no dot has no such element, and "scan.v2.jpg" yields "v2". The bitmap branch also compares without lowering the case, unlike the CATPart and XML branches. export_cat has the same null problem with selectOutput.

I want loadAFile to turn a cancelled chooser into an empty string, so the rest of the function and every caller keep their normal flow. Splitting an empty string should give a one-element list whose last element is empty, so the file name comes back empty. It then fails every extension check and lands in the existing error branches. In the XML handler that means bmpPath[0][1] gets "ERROR! MUST BE A .XML!". I prefer this to adding a null check to each caller. For the extension, I read the last element of the split and lowercase it in all three places, which fixes the missing dot, multiple dots and case at once. One quirk remains: a file named just "xml" with no dot would now pass. I accept that. The CATPart component name still keeps only the text before the first dot, and I leave that as it is. The export has no error state to fall back on, so there I simply return on null, after loop() has already been called.

A test should cancel the XML chooser with nothing queued and expect the error marker in bmpPath[0][1]. It should then pick a ".txt" file and expect the same marker with xmError at 1. Cases for a dotless name, a multi-dot name and an upper-case ".JPG" would also be worth adding.